The face-verification UI logs through an older logging entry point while other code moves to LogUtil with level-named methods. UploadCallback's failure and success logs should go through LogUtil too, so all modules share one logging path and the calls stay readable.

UploadCallback only logs the upload outcome. onFailed writes an error under the "FaceProtocalActivity" tag with the message appended. onSuccess writes an info line. Neither affects the activity's flow. Both calls go through Logger.e and Logger.i. The surrounding classes are moving to LogUtil with error and info, and the camera log adapter now maps each WeCamera level to the LogUtil method of the same name. If this file stayed on Logger, it would keep a second logging import alive.

I swap the import and map e to error and i to info, keeping the level, tag and message text exactly as they are. That mapping follows the level names the adapter uses. I still need to check that LogUtil.error and LogUtil.info take a (tag, message) pair, and that no other file still imports Logger before it goes away. A test only needs to confirm the same tag and message reach the same level in each callback.